In RetryListener the retry handler keeps its ErrorDialogTask in a field named just `t`, which says nothing about what it holds. Reading the restart path means tracing back to the constructor. Give it a descriptive name so the code reads clearly, and leave behaviour unchanged.

RetryListener is the click handler for the retry button on the error dialog. It stores the ErrorDialogTask it was built with in a private field called `t`, and the constructor parameter is also `t`. In onClick it logs, then calls main.setLoadingContent with `t.l.l` and true, then starts a new Thread running main.getStartupLoader on that same `t.l.l`. The comment explains that the flag is set before the thread starts so a location callback does not launch a parallel loader. That ordering must stay as it is.

The fix is a rename of the field and the parameter to `errorDialog`, since that is what the object is. The chained `.l.l` fields are also unclear, but they belong to other classes, so renaming them would spread well beyond this file. I leave them alone for now. The field is private, so nothing outside the class should need to change. No new test is needed beyond checking that retry still sets the loading flag and then starts the loader.